Binding classes push bound text into TextViews through a scattered set of project-local BindingAdapters helpers, spread over packages such as binding, app.binding, adapters, o0 and app.adapters, and even under different method names. Each text binding should instead use one standard, shared adapter so behaviour is consistent and the ad-hoc helpers can go.

In TitleTextBinding, executeBindings calls BindingAdapters.setText from the local binding package whenever dirtyFlags & 0x3 is nonzero. Bit 0x1 comes from setText and bit 0x2 from invalidateAll. The sibling binding classes do the same through other BindingAdapters classes: app.binding, adapters, o0, app.adapters, and in PhoneFabBinding a method named bindText. With that many near-duplicates, it is hard to say what any one of them does with null or identical text. The stock androidx TextViewBindingAdapter.setText already covers this for CharSequence, so I will route every call through it.

In this file I import TextViewBindingAdapter, drop the old import, and change the single call. The dirty-flag check stays as it is. Because ItemDetailBindingImpl, CircularAvatarBinding, MapBindingImpl and the rest change the same way, the local helpers may end up unused. Whether they can be deleted needs a check. A test should confirm that the text still updates on setText and on invalidateAll, and that a null value is handled without a crash.